The schema 26 background box is sized from its children and then grown outward by the setScale margins. The result is that the box shrinks or grows with whatever it holds and spills past the area its parent gives it. The box should fill the area its parent provides, inset on each side by the margins, no matter what children it contains.

ToggleEntity sets group 2 bit 128 in its constructor. By its own comment, that bit makes updateBounds fit the box to the children. It then overrides intersects so that, when super.intersects reports a fit, the box is widened by marginX and marginY. So children covering (0,0)-(10,10) give (-3,-3)-(13,13). That is the wrong model for a background: it depends on the children and overflows outward. I want it driven by the parent's area instead. Group 2 bit 4 makes updateBounds take the box from applyFilter, so I switch the bit to 4 and override applyFilter. The override copies target into clip, moves min and max in by the margins, and returns clip. An area of (0,0)-(100,50) with margin 3 then gives (3,3)-(97,47). Dropping the old intersects override altogether keeps one path in charge of the bounds.

A margin larger than half the area would invert the box. I leave that alone for now, but it probably needs a look. Other nodes that relied on bit 128, such as the row layout in ItemEntity, set it themselves. A test should tap a known item on the screen and check that the background's bounds are the parent's area inset by the margins, independent of its children.